The ImMessageService interface no longer matches the conversation queries it is meant to describe. The chat-info lookup returns the wrong row type, and the call that updates a conversation's last message is misleadingly named "save". The interface should match what the implementation and its callers actually use.

Today ImMessageService declares queryChatInfo(chat_id) as returning Query<QueryChatInfo>. The conversation code built on it works with QueryForConversation. ImConversationQueriesImpl implements ImMessageService and imports QueryForConversation. ImSessionImpl.findConversation reads queryChatInfo(chatId).executeAsOneOrNull() into a QueryForConversation. So the interface has to return Query<QueryForConversation>, or neither class compiles against it. I change only the generic type and keep the method name and the chat_id parameter, because callers use queryChatInfo by that name.

The method saveMessage(parent_, uuid_) takes an AutoValueImMessage and a conversation uuid. It stores a conversation's last message rather than inserting a message, so I rename it to updateLastMessage and keep the same parameters. Every caller of saveMessage on this interface probably needs renaming too, and I still need to check for any that remain. A test should confirm that queryChatInfo returns one QueryForConversation row for a known chat and null for an unknown one. It should also confirm that updateLastMessage changes the stored last message of the conversation named by uuid_.